The public entry point on CMediaPlayerView that callers use to begin playing, `initPlayer`, has a misleading name. It does more than set a player up: it resumes from a saved record and starts playback. Callers should use `startPlayback` instead, so that call sites in the feed, the detail fragment, click handling and the tests say what actually happens.

Today `initPlayer` looks up the saved `ProgressInfo` from `PlayerManager`. If the saved time is above 10, it resumes from there; otherwise it starts from the beginning. Playback then goes through `startPlay`, which registers the view with `PlayerManager`. The name suggests setup only. That misleads readers of `FeedMainHolder`, `VideoClickListener` and `DZDetailFragment`, which call it to make a video play, and it clashes with the nearby `startPlay` and `restartPlayback`. I'm renaming the method to `startPlayback`. A rename keeps the behaviour identical. Splitting setup from start would mean reworking every caller for no gain.

The rename has to reach every reference. That covers the internal click paths in the view, the callers in the feed and detail code, and the comments that mention the old name: the `autoPlayPending` doc and the notes in `startPlay` and `restartPlayback`. Callers elsewhere in the project still need a search. The tests in `CMediaPlayerViewTest` and `DebugActivityTest` only need the new call name. They should keep pinning down the same things: a second view takes over `PlayerManager`, the first resumes near its saved position, and a missing file shows the error state.